The section comments in the shop jobs test class begin with short codes, O1 to O11, ahead of each description: shop home, goods detail, cart, order confirm, order lists, addresses, the "my" tab, promotions, rights and points, gift packs, and customer service. The codes explain nothing on their own, and a reader cannot tell what they refer to or whether they are still current. The comments should keep the plain descriptions so the test file reads on its own and stays meaningful when the tests are regrouped, reordered or extended.

The test class is split by one-line comments into eleven areas, and each comment starts with a numbered code, "O1:" up to "O11:", before its description: "shop home with category goods lists and search", "cart tab", "the "my" tab, by role", "gift packs", and so on. The descriptions alone say what each group of tests covers. The codes add an ordering and, probably, a link to a numbered list kept outside this file, but nothing in the class defines them or uses them.

That is why they need to go. A reader who meets "O6" has nothing to look up, and if the outside numbering changes, or a section is inserted between two others, every later label is silently wrong. The test names already carry the behaviour, for example shopHomeListsGoodsByCategoryAndSearches and giftPackOrdersTheChosenSpecsOnceEach, and the description under each marker is enough to find a section. Dropping the prefix leaves the information that matters and removes the part that can go stale.

I could renumber the codes or explain them in a header comment instead. Both keep a second index that has to match the file's order and some other source, which is the maintenance cost I want to avoid. The markers also already vary in form, such as "order confirm, create and pay; preview" and "addresses (manage: list, add, edit, delete; choose for an order)", so I keep each description exactly as it reads after the colon, changing only the prefix. The helper javadocs that sit under some markers, such as the one on settleCart and the one on returnTo, do not carry codes and stay as they are. Test code, asserts and the server store checks are not touched, so behaviour cannot change.

The edge case is completeness. I go through every marker from the first to the eleventh so no "O" label is left behind, which would look like an oversight. I also want to check whether these codes appear anywhere else in the project, in other test classes, in helper comments or in docs, because the same cleanup probably belongs there too, and a file that keeps the codes would point at a numbering this file no longer uses. Whatever other files change alongside this one, that reference check is what connects them.

No new test is needed, since only comments change. What I confirm is that the class still compiles and all its tests still pass unchanged, which shows the edit is purely textual, and that a search for the "O" followed by a number and a colon pattern across the test sources comes back empty once the edit is done.